The grid screens for cakes, cards, stickers and emojis all read their drawable IDs from arrays on a class named g0_2, held in the androidx.lifecycle package. Its fields are named p, r, s and t, so a reader cannot tell which array feeds which screen. The code should use clearly named arrays that live with the app's own code, so each screen's image source is obvious.

SmileyItemClickListener stores the tapped position in Act_Smileys.selectedIndex. It then previews g0_2.s at that index in a cancellable SweetAlertDialog. SmileyShareClickListener decodes the same g0_2.s entry for sharing, and Act_Smileys fills its grid from g0_2.s as well. The name s says nothing. The same goes for p, r and t, which Act_Cake1_GV, Act_Decoration and Act_Cards use. The holder also sits under androidx.lifecycle, which is misleading for app data.

I am replacing it with GridDrawables in com.frame.decore, with fields cakeIds, stickerIds, emojiIds and cardIds. Because it is in the same package, the listeners need no import. I'm keeping the arrays as shared static references rather than copying them into each activity. The preview reads GridDrawables.emojiIds at selectedIndex, and the grid's smileyIds must be the same array so the preview matches the tapped cell. The share path has to index the same array too, and every g0_2 reference and import across the callers has to change at once. A check worth keeping is that tapping position n previews and shares the same drawable the grid shows at n.